The app's helper class for connectivity checks, dialogs, API access and the download progress dialog sits in the `androidx.emoji2.text` package under the name `p_2`. Its methods carry single-letter names such as `f()` and `b()`. Every fragment that uses it, including the download screen, reads as noise, and a library package is a misleading place for app code. The helper should live in the app's own utils package, and its class and method names should say what they do. Behaviour should not change.

Today DownloadFragment keeps a `p_2 connectivity` field. It builds that field in its view-creation method with `new p_2(m(), 3)`, calls `connectivity.b()` in `G()` to dismiss any open dialog, and checks `connectivity.f()` in the error path to choose between the not-connected text and the try-again text. Only the class body shows that `f()` queries the ConnectivityManager and `b()` dismisses and clears the AlertDialog. I am moving the class into `com.dalvirel.ebook.utils`, where ApiService already lives, so that import goes away, and naming it for its job. The `f`/`b` names become `isConnected`/`dismissDialog`; `e` becomes `getApiService`, `d` becomes `showDialog`, `j` becomes `showProgress`, and `m` becomes `setProgress`. The `kind` constructor argument is always 3 and is ignored, so I keep the signature and leave it alone for now.

The rename has to reach every caller in one step. That covers CategoryFragment, FavoriteFragment, BooksFragment and DownloadFragment, plus the presenter and download code that probably call the static methods; those still need a look. One more point: the Gson converter currently takes an app-specific Gson instance. I plan to use the default factory instead, so I must confirm the response models do not rely on custom field naming. A test should confirm that the not-connected text still appears when there is no active network, and that `G()` still dismisses the dialog.